In the notices list, when pull to refresh brings in a new notice at the top, the existing cards move down but a tap on one of them can open the wrong card, probably the one that used to sit at that spot. A tap must always open the card that was tapped, however the list has shifted since it was drawn.

I think the notice adapter works out which item to expand from the position it saw when the row was bound. With a diffing update, a notice inserted on top shifts the existing rows without rebinding them. So the second child, which now holds notice 1, still believes it is at position 0, and its click opens the new top card. I want the click handler to find its item when the tap happens, using the holder's current bindingAdapterPosition and ignoring NO_POSITION, or to key the expanded state by notice id instead of by index. Forcing a full rebind on every refresh would hide the problem, but it would drop the move animations, and any stale capture would still be there.

In the test, I take the refresh listener out of the SwipeRefreshLayout once, before the first answer, so both refreshes can use it. The second answer puts notice 5 in front of the existing ones, and I wait for five rows. Then I tap child 1 and wait until that child's tvNoticeContent shows. That pins down that the tapped card itself expands after a shift with no rebind.